In the home screen's right-hand web menu, the title bar's back control does not honor a back handler that the loaded page registers through the JavaScript bridge. Tapping it should call the page's handler and keep the menu open when one is registered, and otherwise close the menu.

The right sliding menu holds a WebView (content_view) whose page can talk to the app through the "dbz" bridge, including a registerBackTapedFun call. The title bar's backView in menu_frame_right is probably wired to close the menu unconditionally, so a page that registers a back function never hears about the tap. I plan to have the back view check whether the bridge holds a registered function name. If it does, it loads "javascript:" plus that name plus "()" into the WebView and leaves slidingMenu showing. If it does not, it closes the menu. I prefer doing this over having the activity's onBackPressed handle it, because the hardware back path already has its own close-menu-or-exit behaviour, and I don't want to change that.

The test opens the menu via flow_data_view. It first taps backView with no registration and asserts the menu is closed. It then reopens the menu, registers "onBack" and taps again. It asserts the last loaded URL is "javascript:onBack()" and that the menu is still showing. The registration probably needs to persist per menu page, or be cleared when the page reloads. That still needs a look.